On the project selection screen, tapping a project can read the wrong row's id, because the id is taken from wherever the cursor happens to be positioned rather than from the tapped position. Each reload of the list (sort or filter) also leaks the previous query cursor, and the last one is never released when the screen is destroyed. Taps should always act on the tapped project, and cursors should not accumulate.

Right now loadProjects assigns a fresh cursor from ConstantsHolder.helper.queryProjects to projectCursor and hands it to a new ProjectCursorAdapter, but the previous cursor is simply dropped without being closed. Nothing in the activity closes the final cursor either. Separately, onItemClick calls getString on projectCursor for the "_id" column without positioning it first, so the value comes from wherever the cursor was last moved, probably by the adapter while it binds views, and not from the tapped row.

I'll keep a reference to the old cursor in loadProjects and close it only after the new adapter is set on projectList, so the list never points at a closed cursor. I'll skip closing it when it is null or is the same object as the new one. I'll add an onDestroy that closes projectCursor if it is non-null. In onItemClick I'll call moveToPosition(position) before reading. A test should tap a non-first row after scrolling and check the id matches, and should reload with a different sort or filter to check that the previous cursor ends up closed.